RxBus events across the app are posted and subscribed with raw integer codes such as 1100, 1091 and 3026. Nothing says what each number means, and a mistyped code fails silently. Each event code should have one shared, readable name that both posters and subscribers use.

In ServiceSpaceViewModel the blacklist flow puts the uid into a Bundle and calls RxBus.get().post(1100, bundle). This happens whether or not a view is attached. ServiceSkillViewModel posts the same literal 1100. The only thing tying the two posters to whoever subscribes is a matching magic number, so a change to the code in one place drifts silently from the others. I want every poster and subscriber to refer to one named constant in the shared common package. Here that is EventType.SERVICE_HOME_PAGE_ADD_BLACK_NOTICE, which I import and use in place of 1100.

The constant has to equal 1100 exactly. If it doesn't, existing subscribers stop receiving the event, and the bus throws no error when that happens. The @Subscribe annotations in Kotlin need compile-time constants, so EventType values must be const ints. The same swap applies to 1091, 1093, 1098, 1070, 3026, 3023, 1075, 1079, 1040 and 2042 in the other call sites. The post of 2020 in ProfessionalSkillFragment still uses the literal and needs a look. The subscribers to 1100 probably also need to switch over. A test should check that each constant keeps its old numeric value.